Screens across the app drive the empty/loading view with bare numbers like 243, 244, 242 and 0. Readers can't tell what each state means without digging into the view, and typos go unnoticed. Every call site should name its state clearly, with no change in behaviour.

Right now this activity, like many others, calls ev_empty.setState with raw integers. 243 is set before the request starts, 0 in onSuccess, and 244 in onFailure. From the call sites these appear to mean loading, hidden and a network error. PersonalActivity also uses 242 when the failure message is "尚未登录", so that value is the not-logged-in state. The problem is readability and safety. Nothing stops someone passing 245 or mixing up 243 and 244. I'll give EmptyView named constants, STATE_LOADING, STATE_HIDDEN, STATE_NO_NETWORK and STATE_NOT_LOGGED_IN, and use them everywhere.

I'm choosing constants over an enum or IntDef-only approach because setState keeps its int signature, and any caller I haven't touched still compiles. The constants must keep exactly the old values, or the view will switch to the wrong state. I still need to check EmptyView's own comparisons and any XML or other callers using these numbers. A test should confirm each constant equals its old literal and that setState behaves identically for each.